Robolectric tests that launch MainActivity never close the activity scenario. Its screens and view models outlive the test and can still be running when the next test's application and Koin start, so state leaks between tests. Each test's launched screens should be closed when that test ends.

StubBackendRule currently installs the fake key store and starts a BackendServer in before(). In after() it only stops the server and calls stopKoin(). Screen helpers like MainScreen.open and ShopScreen call ActivityScenario.launch and keep or drop the result, and nothing closes it. The activity and its view models therefore probably keep working after Koin is gone, or into the next test's app. The rule is the one object every screen helper already holds, so I let it track what to close. I add a generic closeAtEnd that takes any AutoCloseable and returns it unchanged. The launch call sites can then wrap the launch inline and keep using onActivity or keep storing the scenario.

In after(), the screens have to close before server.stop() and stopKoin(). Their view models might still reach the backend or Koin while they shut down. Both MainScreen and ShopScreen need to register their scenarios with the rule. I'm also making AccountTest's address test open the screen for real. It should wait on the home screen's address load for storeId "1" and then navigate to the profile tab, not call hub(). A test should pin down that no leftover view model from an earlier test changes session state in the next one.